The map view no longer compiles against the screens that use it. The overlay classes it imports (e, l, m, p, u) live under org.osmdroid.views.a, not org.osmdroid.views.overlay. Screens such as the feature map also call the view by short method names (for example a(Location) and a(listener)) that it does not offer. The view should build again and serve those callers, with no change to how the map behaves.

XYZMapView imports its overlay types from org.osmdroid.views.overlay. The other classes that use the marker type p, such as the image tasks, import it from org.osmdroid.views.a, so I move these imports to that package. The second problem is naming. The view only has descriptive methods such as setStateListener, addLocationOverlay, updateMarkers, addStationMarkers, addRouteLines, getSelectedMarker and updateLocation. FeatureMapActivity instead calls mapView.a(MapUtils.getLastLocation()) and mapView.a(new FeatureMapMarkerClickListener(this)), and the other screens probably call the view the same way.

I could rename every call site, but many screens use the short names, and some of them probably also change with this work. So I keep the descriptive methods as the real code and add thin delegates under the short names: a, q, r, s, t and the static c. Each one only forwards to its method, so behaviour stays the same, and static stays static for resume, clearCache and addRouteLines. Java has to be able to tell the overloads of a apart. The two-argument forms differ in their second parameter (CancellableTask or XYZMapView), and the three-argument form is static. The one-argument forms differ by parameter type, but a call with a bare null argument would be ambiguous, which is worth knowing. A test should check that each short name reaches the right method, especially which a(...) overload each listener type picks.